The binding classes hard-code the number 11 as the view model's variable id. That number only holds while the generated id table keeps the same ordering. If a binding variable is added or renamed, setVariable may silently refuse the view model or fire the wrong property change. The binding classes should follow the real id automatically.

Right now ActivityPolicyBindingImpl.setVariable compares the incoming id against the literal 11 before calling setViewModel with a PolicyViewModel. setViewModel calls notifyPropertyChanged(11) after marking the dirty flag. The 11 is only the current position of viewModel in the generated BR table. It is not a stable contract. Once the table shifts, the literal points at some other variable, and nothing at compile time catches it.

I import the project's BR class and use BR.viewModel in both places. That lets the compiler tie the code to whatever id is actually generated. The sibling bindings (share, sticker, add text, select image, settings, edit video, arrange, creating video) carry the same literal, so they need the same treatment. Creating video also compares a field id against 0, which should become BR._all. Comments that spell out 11 should go too. A test should set the view model through setVariable with BR.viewModel and expect true. It should also check that some other id still returns false.